The wrong-passcode shake on the lock screen runs on a small spring-animation helper with unclear names (`k_2`, `l_2`, fields like `k`, `b`, `c` and a method `d()`). No one can tell from reading it what the animation does or how it is tuned. The change-passcode screen uses the same helper.

I want both screens to use the standard AndroidX spring animation library. The behaviour must stay the same: the lock icon and the passcode dots jolt sideways and spring back with the same bounce. This matters so the shake can be read, tuned and maintained like ordinary Android code.

The `DispatchRunnable` helper has also moved packages, and the lock screen needs to follow it.

When a wrong code is entered, `PassCodeScreen` starts a `DispatchRunnable` thread. It then builds a `k_2` spring on `lockIcon` and on `passCodeView`. Each spring is driven by the shared `springForce` (an `l_2`) and sets `b = 69f` and `c = true` before calling `d()`. In the init block that force gets `i = 0.0f`, `a(0.23f)` and `b(1000.0f)`.

Matching the AndroidX shape, I read these as follows:
- `k_2.m` is the translation-X property.
- `k` is the spring.
- `b = 69f` on the animation is the start value, and `c = true` probably just marks that a start value was given.
- `d()` is start.
- On the force, `i` is the final position, `a` is the damping ratio and `b` is the stiffness.

So the direct equivalents are `SpringAnimation(view, DynamicAnimation.TRANSLATION_X)` with `spring = springForce`, `setStartValue(69f)` and `start()`. The force gets `finalPosition = 0f`, `dampingRatio = 0.23f` and `stiffness = 1000f`.

I am switching to the library types rather than wrapping or renaming the helper. The library gives the same physics with names every Android developer knows, and the change-passcode activity can use the identical pattern. That activity builds its own `SpringForce` inline with the same numbers, so both screens stay in step.

One edge case is that `PassCodeScreen` shares a single `springForce` between two animations. That works because both settle at the same final position of 0. `setStartValue` must be called before `start()` so the view jumps to 69 and springs back, rather than starting from its current offset.

Other things to check:
- The androidx.dynamicanimation dependency needs to be in the build.
- The `DispatchRunnable` import moves to `app.core`, so I should confirm that class now lives there with the same `(view, int)` constructor.
- The old `e1` helpers may have other users that still need a look before anything is deleted.

A test should enter a wrong code and check the following:
- Each view's translationX starts at 69 and settles at 0.
- The spring uses damping 0.23 and stiffness 1000.
- The dots still reset after the existing 168 ms delay.